The in-production order screen keeps its order list adapter in a field named as if it belonged to the purchasing order screen. The name looks copied from another activity. It misleads anyone reading or changing the code, because the adapter is an InProductionOrderAdapter and this screen shows production orders, not purchasing orders. The field should be named after what it holds so the code reads truthfully. Behaviour must not change: the list still refreshes and pages the same way, shows the empty view, hides client info and handles item clicks as it does today.

In InProductionOrderActivity the field of type InProductionOrderAdapter is called inPurchasingOrderAdapter. It is set up in the init code, where it is attached to rvView and told to hide client info, and it also gets an item click listener. The network callback uses it too. When what is 0 it replaces the list with setList, otherwise it appends the next page with addData. In onEnd it sets the no_data empty view. The name does not match the type, so a reader could think the purchasing order adapter is wired in here.

The fix is a plain rename to inProductionOrderAdapter, which matches the type and the activity. I considered dropping the field and reading the adapter back from rvView, but the callbacks reach it directly and a cast there only adds noise. A rename keeps every call site as it is. The field is private, so only its uses inside this class have to change: the setList/addData branch, the setEmptyView call in onEnd, the construction and setup, and the click listener registration. Nothing outside the class can refer to it, so no other caller breaks.

The same kind of leftover name shows up elsewhere. In ApproveCaseOneAdapter an ApproveCaseTwoAdapter is held in amendApplyRecordThreeAdapter, and I am renaming that to approveCaseTwoAdapter as well. Nothing behaves differently after the rename, so the main check is that the project still compiles with no leftover references to the old name. A quick run on this screen should confirm that pull-to-refresh replaces the list, load-more appends to it, the empty view appears when there is no data, and tapping an item still opens it.